In the problem tab, when I query without choosing a project, the project name shown on each problem row can belong to a different record. This happens as soon as one record's project is not stored locally or has no description: every row after it shows the wrong project's name. Rows near the end may show nothing, or the list may fail to draw. Each row should name its own record's project, and a record whose project is not kept should show an empty name. Names on rows that follow it must stay correct.

In ProblemFragment, loadProjectDescs walks the problem records. For each one it looks up the project by code with dataType "2" and takes the first match. It adds that project's description only when the lookup returns something and the description is not empty. Otherwise it adds nothing, and its own comment says so: the result can be shorter than problemRecords. The row view then probably pairs descriptions with records by position. One skipped record shifts every later name up by one slot. The last rows then run past the end of the shorter list, and depending on how the adapter reads it that means blank names or an index error.

The cause is that the list only stays parallel to problemRecords when every project is found. Records pointing at a project that is not kept locally are normal here. A user can have problems synced for a project whose info was never downloaded, or was cleared. So this is an everyday case, not a corner case.

I can see two ways to fix it. One is to stop using a parallel list and have the adapter look up the project description from each record's project code when it binds a row. That is sturdier, but it moves database access into the view code and changes the adapter's contract. The other is to make loadProjectDescs always add exactly one entry per record, with an empty string when there is nothing to show. I prefer the second. It is a small change in one method, the adapter keeps receiving what it already expects, and alignment then holds by construction. Using "" rather than null means the row code does not need any new null handling. After a successful add, the loop simply continues; in every other path it falls through and adds "". The method comment must change to say that the result keeps one entry per record.

The empty-string path covers three edge cases: the lookup returns null, it returns an empty list, or the first match has an empty description. When several projects match, the first one still wins, as before. With no records the result stays an empty list.

The test should reproduce the shift. I create one ProjectInfo for P001 with dataType "2" and a description, owned by the current user. Then I store two OneProjectUnitCheckPointsList records for that user, first one for P404 (no stored project) and then one for P001. With the old code the only description would land on row 0 and row 1 would be misaligned. I host a fresh ProblemFragment in a Robolectric FragmentActivity, commit it at once, and let the main looper idle. Then I click btn_query with no project selected and wait for lv_content to get an adapter. The list probably carries a header or footer, so I unwrap the HeaderViewListAdapter to reach the real rows.

The test should check that there are two rows, that tv_company_project on row 0 is empty, and that on row 1 it reads the P001 description. This relies on the query returning records in the order they were stored; if it does not, the assertions need to be matched by problem code instead. The test file needs new imports for FragmentActivity, the list adapter classes, ProblemFragment, the record type and its manager, Gson, and Robolectric.